In the quick report's PDF generation, the red 9-point font used for the fallback note is named `ratingForm`. That name suggests a rating form, not a note, and it misleads anyone reading or changing the code. Give it a descriptive name without changing the PDF output.

In the else branch of the PDF-building code, a Font is built from `baseBoldFont`'s family and style at size 9 and colored red. It is used only to add a Paragraph with the `R.string.pdf9` text. The name `ratingForm` seems to be left over from some other use. Here it just styles a red note, so I'll call it `noteFont`.

This is a pure rename inside one block. The variable is declared in that else branch and used only there, so nothing outside has to change. The family, size 9, style and `Color.RED` all stay as they are. I'll keep the existing mixed tab and space indentation on the add line to avoid whitespace churn. I'm not pulling the font out into a shared field or helper, because nothing else in view reuses it. The output should be identical, so a test would only need to confirm that the pdf9 paragraph still renders in red bold at 9 points.